The default initializer for the protected-positions attachment copies an empty immutable map into a new Object2IntOpenHashMap. The copy does nothing useful and pulls in an extra import. Each new attachment should start from a plain empty map, with the same behaviour as today.

Right now the PROTECTION_POSITIONS attachment's initializer builds a ProtectedPositions around new Object2IntOpenHashMap<>(Map.of()). Map.of() with no arguments is empty, so the copy constructor ends up with an empty map anyway. It just gets there in a roundabout way: it allocates an immutable map and walks its zero entries. The java.util.Map import exists only for this. Using the no-argument Object2IntOpenHashMap constructor gives the same empty, mutable map, and then the import can go.

What matters is that each call still returns a fresh mutable map, so attachments never share state. The no-arg constructor does that. The default return value for missing keys should also match, since neither form sets one. The persistent CODEC path stays unchanged. No other code needs to change. A test should check that a newly initialized attachment starts empty and that entries can be added to it.